The dependency definitions in the app.di3 package no longer build. Many imports point at packages or type names that no longer exist; the analytics tracker and the visibility-products presenter are built with constructor arguments those classes no longer accept; and the account-ads presenter reads its first parameter as a type that has gone. The module should again build the same eight objects plus the fallback presenter against the current types and the current Koin API. The app's dependency graph cannot start until it does, and the companion definitions and compose reducer depend on it.

Right now `DiDefinitionsB` is a single `Function2<Scope, ParametersHolder, Any>` that picks what to build by `index`. Cases 0 through 7 each build one object, and any other index, negative ones included, falls through to the `else` branch that builds the account-ads presenter. The body is probably still right in shape. What has gone stale is what it refers to. The imports name packages such as `accountads`, `accountadsstore`, `adsdetail` and `visibilityproducts` that no longer resolve, and `Function2` is imported from `kotlin.jvm.functions`, which I don't want to depend on here because the plain Kotlin `Function2` is available without it.

I need to decide how to repoint the names. One option is to rename every use inside `invoke` to the real class names. The other is to keep the local names and import the real types under aliases, for example `WelneBexPresenter as AccountAdsContract`, `Navigator as WelneBexStore`, the various `interactors.*` classes as the old tracker and store names, and `StandAloneIO as SettingsRepository`. I'll use aliases. They keep the body of every branch that needs only new imports untouched, so the risk of getting an argument order wrong goes down. They also match how the sibling `DiDefinitionsC` and the compose `StateReducer` are being moved. The cost is that the local names no longer describe the classes behind them. That is worth tidying up later, but it doesn't belong in this fix.

Three branches need more than an import. Case 5: `AnalyticsTracker` now lives under `app.tracking2`, and it probably takes a `Tracker` rather than a raw `EventDispatcher`, so I'll wrap the dispatcher in `Tracker(...)`. Case 7: `VisibilityProductsPresenter` no longer wants the recycler observer, header observer and NPS toggle use case. It now takes `ProductsApi`, `CategoryRepository`, a function that yields an `InAppPaymentsAgent` for a given activity, and the `EventDispatcher`. The agent depends on the activity, so I can't resolve it while the definition runs. I'll pass a lambda that calls `p1.get<InAppPaymentsAgent>` with `parametersOf(activity)` each time it is invoked. In the `else` branch, the element at position 0 of `p2` is now read as `AccountAdsContract.WelneBexView` in place of the old `State`.

Some of the Koin calls here are marked internal. `DiDefinitionsC` and `StateReducer` handle this with `@OptIn(KoinInternalApi::class)` on `invoke`, and I'll do the same. I'm also adding `org.koin.ext.getFullName`, probably for the class-name text used when a definition parameter is missing, so `DefinitionParameterException` messages stay readable.

For edge cases: the `else` branch is reached by index 8 from `StateReducer`, which registers it as a factory for the presenter type, and by any other out-of-range index. If nothing is at position 0, or the value there is not a `WelneBexView`, `elementAt` should fail in the same way it does today. The case 7 lambda has to resolve a fresh agent on each call with that activity, and must not capture one instance. Cases 0–4 and 6 keep their current construction. Case 6 in particular still uses the string at position 0 twice.

A test should start a Koin context with the required dependencies mocked and call `DiDefinitionsB(i)` for each index. It should assert that index 5 yields an `AnalyticsTracker`, and that index 7's presenter gets a factory which, when called with an activity, asks the scope for `InAppPaymentsAgent` with that activity as the parameter. For index 8 and a negative index, it should check that a `WelneBexView` at position 0 produces the presenter, while an empty holder raises the parameter exception. The other definition class and the reducer should compile along with this one, since they rely on the same aliases and opt-in.